The selected-regions draggable list item content no longer builds against the current code: its function-type supertype is rejected, and it still reads a position's index through an accessor that no longer exists. It must compile again and keep drawing nothing for positions outside the region list.

SelectedDraggableItemContent declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes the scope as an ordinary first parameter and enters it with `with(scope)`. It then looks up `state.all.getOrNull(pos.value)`. Kotlin does not accept an extension function type as a class supertype. `Position` now exposes its index as `i`, and the automation builder collector uses `it.i` in the same way. I switch the supertype to the plain two-parameter form `(LazyItemScope, Int) -> Unit`, which matches the existing `invoke` signature exactly. I also read `pos.i`.

Kotlin lets a value of the plain two-parameter type be used where the receiver form is expected, so call sites that pass this object as item content probably keep working. I still need to check them. The `getOrNull` lookup stays as it is, so a stale or out-of-range position still draws nothing instead of throwing. A test should check two cases: an index inside `state.all` renders the matching region inside `DraggableItem` with the key from `keyOf`, and an index past the end renders nothing.